The push "my" fragment crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment should come back showing the same data it had, built from its FunctionInformation, instead of crashing.

Right now PushMyFragment has only a constructor that takes a FunctionInformation and keeps it in a field. When the system recreates the fragment, it calls a no-argument constructor. There isn't one, so recreation fails. Even if it worked, `func` would be null, and `onCreateView` would throw when it builds `tabname` from `func.getEnterpriseKey()` and the other keys. I'll add a public empty constructor. The existing constructor will also put `func` into an arguments Bundle as a Parcelable under "func", and `onCreateView` will read it back from `getArguments()` when the field is null.

I'm keeping the existing constructor rather than switching to a `newInstance` factory, so that current callers don't change. This relies on FunctionInformation being Parcelable, which still needs a check. If someone builds the fragment with the empty constructor directly, `getArguments()` returns null and this still fails. PushMyClassFragmnet needs the same treatment, and QueryPushFragment at least needs an empty constructor. A test should recreate the host activity and confirm that `tabname` is rebuilt from the restored `func`.